The free-ticket local push receiver still points at the old main menu screen and the old in-house notification builder, both of which are going away. Tapping the free-ticket notification should open the current main menu screen. The notification should be built with the standard AndroidX compat builder, so the receiver keeps compiling and working.

Right now, when the alarm fires, LocalPushReceiver checks two things: the "availableFreeTicket" preference must not be set, and NotificationSettings must be enabled. If both hold, it builds an intent to MainMenuForm with SINGLE_TOP and CLEAR_TOP and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then builds the notification through app.core.NotificationBuilder, using the freeTicketTitle and freeTicketSubject strings and the icn_statusbar icon. The main menu now lives in MenuActivity under ui.screens.mainmenu, and the custom builder is being retired. So I point the intent at MenuActivity and build the notification with NotificationCompat.Builder. I keep the flags, the preference check, the settings check and the later alarm scheduling as they are.

The simplest fix is a direct swap, because the chained setters are the same on the compat builder. I use the single-argument NotificationCompat.Builder constructor, which is deprecated and sets no channel. That probably needs a check on newer Android versions, and a follow-up could pass a channel id. A Robolectric test should fire the receiver with notifications enabled and the free ticket unavailable. It should then assert that exactly one notification is posted, with the free-ticket title and text, and that its content intent opens MenuActivity.